The player flow classes still carry placeholder-style names that say nothing. In the mapper, the constructor parameter for the collector kind is called i10, and the local holding what the upstream collect call returns is objCollect. The filter has the same objCollect local. Anyone reading or debugging this coroutine plumbing has to work out what each name means before they can follow the suspension handling. Give these names meaningful ones that say what they hold, so the intent is clear at a glance. How either class behaves must not change at all.

PlayerFlowMapper stores an int kind from its constructor, along with the upstream Flow and a PlayerViewModel. In collect it switches on that kind. Cases 0, 1 and 2 each build a PlayerStateCollector with the same number. Every other value falls to the default branch, which builds one with 3. Every branch then calls upstream.collect. If the value that comes back is CoroutineSingletons.COROUTINE_SUSPENDED, it is returned as is so the caller suspends. Otherwise the method returns Unit.INSTANCE. PlayerFlowFilter's collect does the same check around a FilteredStateCollector, though its condition tests for equality rather than inequality.

The problem is only naming. The constructor parameter i10 says nothing, even though it is assigned straight to the field called kind. objCollect names the call and not the value, which is the result of collection that may be the suspension marker. I am renaming i10 to kind and objCollect to result in both places. The two classes share this pattern, so they should read the same way. It is tempting to fold the four near-identical switch branches into one call that maps kind to the collector argument. That would change the structure, and the comments about suspension sit on that structure. A pure rename keeps the review trivial and the bytecode behaviour identical. Flipping the filter's equality check to match the mapper is also out of scope.

The edge cases stay exactly as they are. Out-of-range kinds such as 7 or -1 still go to the default branch and use 3. The suspension marker is still compared by reference and passed through. A non-suspended result, whatever it is, is still replaced with Unit.INSTANCE. Renaming the constructor parameter does not affect callers, because Java parameter names are not part of the call site. Named-argument callers from Kotlin probably do not exist for a Java class like this, but a quick search for named-argument uses is still worthwhile.

Any test should pin down that behaviour is unchanged. For each kind, the expected collector kind reaches PlayerStateCollector, with both 7 and -1 mapping to 3. A suspending upstream returns COROUTINE_SUSPENDED unchanged. A completing upstream yields Unit.INSTANCE, in both the mapper and the filter.